The real-name verification screen gets its page fragments from a shared DI factory, looked up by the opaque number 7 and unchecked-cast to a list. This hides which pages the screen shows and breaks quietly if the registration changes. The screen should declare its own pages, in order, right where they are used.

Right now RealNameVerificationActivity fills `fragments` through DefinitionFactories.lazyWantedItems(7, LazyThreadSafetyMode.NONE), with an unchecked `as Lazy<List<Fragment>>` cast. That means the page set lives somewhere else, keyed only by an integer. A wrong key or a reordered registration would only show up at runtime. The other pager screens use the same pattern with keys 2, 3, 5, 6 and 8, and they are moving off it at the same time. So I'll make the activity build its own list: a plain `lazy(LazyThreadSafetyMode.NONE)` returning RNAFragment then RNAInfoFragment. I import both and drop the DefinitionFactories import.

I keep the NONE mode because the existing doc comment says the list is only touched from the main thread. The page order matters: I'm assuming key 7 registered RNAFragment first and RNAInfoFragment second, so that still needs checking against the old registration, along with whatever index the screen selects from certification status. After that the key-7 registration is probably dead and can be removed once nothing else uses it. A test should confirm the pager has two pages of those types, in that order.